The invite-friends card is drawn offscreen into a bitmap, but its height comes out wrong. The layout's measured height is unreliable, so the bitmap can end up clipped or sized incorrectly. The card should be measured at its full natural content height, so the whole card always renders.

Right now InviteFriendsView measures the offscreen layout with an AT_MOST width spec capped at 86% of the screen width. For the height, though, it passes ViewGroup.LayoutParams.WRAP_CONTENT straight in as the spec. WRAP_CONTENT is the constant -2, a layout-params value, not a packed MeasureSpec. Decoded as a spec, -2 gives some mode bits and a bogus size, so the layout gets nonsense height constraints. The resulting getMeasuredHeight() then sizes Bitmap.createBitmap and the layout() call, which is probably why the card clips.

I plan to pass a real spec instead: MeasureSpec.makeMeasureSpec(0, MeasureSpec.UNSPECIFIED). That lets the content pick whatever height it needs. I considered AT_MOST with the screen height, but that could still truncate a tall card, and UNSPECIFIED is the usual idiom for measuring a detached view. The width handling stays as it is. A test should check that the bitmap height equals the content's natural height and is positive.